When the level map's width or depth is not a whole multiple of the chunk size, the brick chunk manager leaves the leftover cells at the far edges without a chunk. Bricks there cannot be built or removed properly. Every cell should belong to a chunk so that edge bricks behave like any other.

BrickChunkManager splits the level map into square chunks of the given size. The chunk count per axis is probably worked out with integer division, so a 20-wide map with chunk size 16 gets one chunk per axis instead of two. The last four columns and rows then have no chunk behind them. A removeBox call on a cell such as (18, 0, 18) probably indexes past the _chunks array or hits a null entry. The fix is to round the count up (ceiling division). The last chunk must also clamp its cell loop to the map bounds so it does not read past the array. Both axes need the same treatment, and maps that are an exact multiple must keep their current chunk count.

The test pins this down with a 20×1×20 map and chunk size 16. It expects _chunks to have length 2, which is the first dimension of the array. It then calls removeBox(18, 0, 18), which must run without throwing. It uses a plain World and a null final argument, so construction must not need a live host.